The fund detail content lambda is hard to follow. The composer's skip check, the skip call, the value it returns and the cast on the activity's `dialogVisible` state all use short, unclear names such as `r()`, `x()`, `H12.a` and `ML1`. A reader cannot tell that this is the ordinary Compose skip-and-return pattern. These should read as the standard Compose runtime and Kotlin names, consistent with the other content lambdas being cleaned up the same way. Behaviour must stay exactly the same.

Both branches of `FundDetailContent.invoke` follow the same pattern. If the low two bits of the changed value equal 2 and `composer.r()` holds, the code calls `composer.x()` and returns `H12.a` without emitting anything. Otherwise, the first branch reads `dialogVisible` through an `ML1` cast and hands it, with a content lambda, to `wh.e`. The default branch wraps a new `FundDetailContent` in `CommonHelpers.ThemedContent`. The comments already describe this as a skip, but the names hide it. I want `getSkipping()`, `skipToGroupEnd()`, `Unit.INSTANCE` and a `SnapshotMutableStateImpl` cast, with imports for that class and for `kotlin.Unit`.

I am only renaming these calls and types, not restructuring. The skip condition, the bit mask, the `wh.e` arguments (24576, 14) and the composable keys passed to `ComposableLambdaKt.b` all stay as they are. The other unclear helpers, `wh.e` and `ComposableLambdaKt.b`, are left alone for now. Touching them would widen the change beyond the skip pattern and state access. Sibling lambdas such as `CardSettingsContent`, `ComposableContent3` and `CardDetailsComposable` get the same renames, so the pattern reads the same everywhere.

The risky part is the cast. It is only correct if `dialogVisible` really is a `SnapshotMutableStateImpl` at runtime; otherwise the cast fails on every non-skipped pass of the first branch. I still need to check how the activity declares and creates that field. A test should check two things. On the skip path, `Unit` comes back and nothing is emitted. On a normal pass, the current `dialogVisible` value reaches `wh.e` as its first argument, and the default branch still renders the themed wrapper.